The FAQ topic selection consumer no longer compiles. The event type it casts incoming topic events to has been renamed. It also reads the fragment's private lazy view-model field directly. Topic selections on the FAQ screen need to keep reaching the view model's domain event stream.

Right now FaqTopicSelectionConsumer.onEvent casts its argument to FaqTopicAction. It gets the view model by calling getValue() on FaqTopicFragment's viewModel delegate and casting the result. It null-checks that with Objects.requireNonNull and then pushes the event into domainEvents. The event class in faq3 is now FaqTopicEvent, so both the import and the cast have to follow it. On the Kotlin side I am making the fragment's viewModel property non-private. Then Java can call the generated getViewModel() accessor instead of reaching into the delegate field.

A companion static accessor would also work, since OrderProcessingFragment uses that pattern. Here a public property is simpler. The ClassCastException on any other event type and the NPE on a null view model stay as they are. A test should check that a selected topic event ends up on domainEvents unchanged.